The main GUI class, and several dialogs and model classes around it, use variable names that mislead. A project dialog is held in a field called `newProjectPanel2`. A line-skip counter in the matching reader is just `counter2`. A tab is called `newPanel2`. A Student object is named `stuNo`. Loop variables over students are `i`. The frame-width padding field is misspelled `fameWidthPadding`. These names make the code harder to read and to review. I want each of them to say what it holds, with no change to behaviour, so the next person reading the code is not misled.

The GUI class keeps its project dialog in a private field named `newProjectPanel2`. That name is wrong twice: the object is a `ProjectDetailsFrame`, a modal dialog, not a panel, and there is no first one for the "2" to follow. The method that opens it creates the frame, shows it modally, then reads `changesMade`, `getProject` and `getChanges` from it. I will rename the field `projectFrame`, which matches `superframe` next to it and says what the object is. The field is private, so every use is inside this class. I still need to search the whole file for other references beyond that method and make sure nothing else in the class is already named `projectFrame`.

The matching reader uses two counters. `counter` is a state number, and the comment above it already explains its stages. `counter2` counts the instance lines skipped at the top of a file that holds both instance and matching data, and it stays -1 when the file holds only matchings. I will call it `skippedLines` and update the comment to use the new name. The two comparisons against the instance line count keep their exact expressions. One uses `getNoOfStudents`, `getNoOfProjects` and `getNoOfSupervisors`, and the other uses `getStuCount`, `getProjectCount` and `getSuperCount`. I am only renaming the variable here, so I will not touch those expressions.

Several locals get the same kind of fix. In the tab-adding code, `newPanel2` is the `Tab` taken from `panelList` at the last matching index, so `newTab` fits. In the method that builds the list of affected students, the for-each variable `i` is a `Student`, and `i` reads like an index, so it becomes `stu`. In `processPrefListButton`, `stuNo` holds a `Student`, not a number. That matters because the same method has a real number, `projectNo`, right next to it. It becomes `stu`. In both methods I need to confirm that no other local or field called `stu` is already in scope, so the new name does not shadow or clash with anything.

The companion classes follow the same rules so the naming stays consistent. `fameWidthPadding` is a misspelling of frame width padding, and it appears in `ProjectDetailsFrame`, `PrefProjectDetailsFrame`, `StudentDetailsFrame` and `SupervisorDetailsFrame`. Each of those fields is private, so I can rename it inside each class on its own. In `PrefProjectDetailsFrame`, `topPanel` is built inside `layoutCenterPanel` with the title "Student Details:", so `studentPanel` describes it better; its comment about bounds relative to the panel also needs updating. `Student.compareTo` casts to a variable called `otherSuper`, which becomes `otherStudent`. In `Instance`, the parameters `sl` and `studentName` become `superList` and `student`. The second one matters because the parameter is a `Student` object, not a name.

I considered doing more while I am in these files. Two examples are pulling the repeated line-count expression into a helper, or making the two comparisons use the same accessors. I decided against it. Any of that would change, or could change, how files are read, and this task should be safe to review as a pure rename. Parameter renames in `Instance` do not affect callers in Java, because callers pass arguments by position.

Verification is mostly that the project compiles and that behaviour is the same as before. A good check covers three flows. First, load a file that holds instance plus matching data, and one that holds only matchings, and confirm both parse to the same results as before the rename. Second, open and edit a project through the details frame, including deleting it, which the frame signals with a capacity of -1. Third, open a preference-list project dialog and confirm that the student, the assignment flag and the "who ranked" list show as they did before.